The dialog option click listener still points at the old ad-handling owners: the PlayerAdsManager click handler, its settingsManager and controller fields, the appnextInterstitial field, and a set of listener classes and constants that have since been renamed or moved. The episode "play externally" options also still hand a settings manager to AppUtils.playEpisodeExternally, which now expects the API client. The listener should work against the current media adapter, holder, player view and listener classes, and its behaviour should stay exactly as it is for every option kind and every ad network.

This listener branches on a kind. The two episode kinds cast the source to a holder, call AppUtils.playEpisodeExternally with the context, the episode link, the episode and the holder's outer settingsManager, and then hide the dialog. Kind 3 casts the source to PlayerAdsManager.AdClickHandler and pauses the player through the owner's controller field. It then reads the ad network name from settingsManager.getSettings().getAdNetwork() and matches it against string resources, or against the literal "Appodeal". Each branch gives the media to a network-specific listener, so that playback can continue from the ad callbacks, and every branch except Appodeal's also starts or loads an interstitial.

The problem is that these owners have been reorganised, and the names this file depends on no longer match them. The ad-click source is now MediaAdapter2.MediaViewHolder2. Its outer MediaAdapter2 exposes activity instead of controller, settings instead of settingsManager, and interstitialAd instead of appnextInterstitial. The network listeners now have different names: IronSourceMediaListener2, StartAppMediaListener2 and UnityPlayListener. The Appnext singletons are now MEDIA_LOADED, MEDIA_ACTION and MEDIA_ERROR, and the opened callback is EpisodeAdOpenedListener.EPISODE_OPENED_DEFAULT. In the Unity branch, the player UI is reached through the uiController field, cast to EasyPlexPlayerView, rather than getPlayerUi() cast to PlayerUiController. AppUtils.playEpisodeExternally now receives the outer apiClient. Some related files are being renamed the same way, so this file probably no longer builds until it follows.

I want to retarget the references directly and leave the control flow alone. One option would be thin aliases or forwarding accessors on MediaAdapter2 that keep the old field names. That would leave two vocabularies for the same objects, and it would hide the fact that settings now come from a different owner. The dispatch itself is not what needs fixing, so every branch keeps its shape: the same resource strings in the same order, the same show or load calls, and the same listener arguments, whether handler and media or manager and media.

Several behaviours must survive the rename unchanged. If no network name matches, no ad call is made, and the dialog is still dismissed after the chain. The IronSource branch only calls loadInterstitial and sets the listener, and leaves whatever follows to that listener. The Appodeal branch only registers callbacks and never shows anything. AdMob builds a fresh AdRequest on every click, and Facebook creates a new InterstitialAd object per click whose listener holds both the ad and the media. The Unity and AdMob branches pause the player again through the manager's activity. The AppLovin branch calls showAd before setting the listener. These orderings are preserved as they are.

Other code has to agree with the new types. AdHiddenPlayListener, AdClosedHandler and VunglePlayListener take the handler. AdmobMediaLoadCallback, FacebookInterstitialListener and AppodealInterstitialListener2 take the manager. Their constructors probably need to accept MediaViewHolder2 and MediaAdapter2 now, and that still needs a look. EasyPlexMainPlayer must expose uiController and pausePlayer, and the episode holders' outer class must have an apiClient field. The import list changes with all of this: AppnextOpenedCallback, PlayerAdsManager, PlayerUiController and the old listener imports go, and the new types come in.

A test should pin down the dispatch. For each configured network name, it should check that the matching SDK entry point is called with the id read from the adapter's settings, and that the listener receives the same media. For an unknown or null name, it should check that no SDK call happens and the dialog is still hidden. For the episode kinds, it should check that playEpisodeExternally gets the episode's link, the episode and the adapter's apiClient, and that the dialog is hidden afterwards.